Several tests set up "plugin enabled, round in progress" by hand. Each one calls main.onEnable() and then sets main.Lobby and main.InGame, and the order of those flags differs from test to test. This repeated setup is noisy and easy to get slightly wrong. Tests that need a running round should get it from one shared, named setup in the test harness.

Right now job10, job13 and job14 in JobsTest, and deathWithoutKillerOrOfALivingTeamDecidesNothing in RulesTest, each open with the same three statements: enable the plugin, clear Lobby, set InGame. job10 sets InGame before Lobby, and the others set Lobby first. The end state is the same either way. Still, copying this by hand invites drift, for example a future test that forgets to clear Lobby. A test reads better when it says what state it wants rather than which fields make up that state.

The shared setup belongs in the abstract Harness, next to setUpMap, so every test class that extends Harness can use it. I'll make it a small package-private method that runs onEnable and then sets Lobby false and InGame true. It returns nothing, because tests already reach the plugin through the harness's main. I'm only changing tests whose setup is exactly these three steps. Other tests in these classes that use the same pattern still need a look. No production code changes, so the existing assertions in these four tests are the check: they should pass unchanged.